The "more pictures" screen wires up its pull-to-refresh and its resource request through classes and methods with unclear single-letter names (u, t, s, h, j, a, b, i) from an older refresh-library package and a callback type named just `a`. That code is hard to read. It also probably no longer lines up with the refresh library and request-callback type the project now builds against. The screen should use the library's descriptive API and the named request callback, and behave exactly as it does today. Pull-to-refresh should reload from the first page, and load-more should fetch the next page and append it.

Today `initData` calls `getData` and then sets up `refreshLayout` through three calls: `u` takes a header `b`, `t` takes a fully qualified footer `b`, and `s` takes a listener `b`. The listener has two methods, both taking an `i`. Going by the comments and bodies, `a` is load-more: it increments `page`, calls `getData`, then calls `h(refreshTime)`. The other, `b`, is refresh: it sets `page` to 1, calls `getData`, then calls `j(refreshTime)`. `getData` calls `StkApi.getTagResourceList` with a callback of type `a<List<StkResourceBean>>`, and its `onResult` leaves the list alone on failure or an empty result.

These names carry no meaning. The imports come from `com.scwang.smartrefresh`, which is probably not the package of the refresh library the project depends on now. So the fix is a one-to-one move onto the descriptive API. That means a classic header and footer, a combined refresh/load-more listener with `onLoadMore` and `onRefresh`, `finishLoadMore` and `finishRefresh`, and `RequestCallback` for the request.

I map each method by what its body does, not by letter order. The one that does `page++` becomes `onLoadMore` and keeps `h`, which becomes `finishLoadMore`. The one that resets `page` becomes `onRefresh` and keeps `j`, which becomes `finishRefresh`. I could also move the finish calls into `onResult` so they fire when the data arrives. That would change behaviour, though, and this task is only about the API move. So the finish calls stay right after `getData` is issued, and any timing change can be handled separately. `onResult`'s signature and body stay the same.

The same rewrite is due in `VideoMoreActivity`. `PictureFragment` needs its banner listeners to be given `PictureFragment.this` rather than the callback's `this`. The layout XML probably has to name the refresh view from the new package, and the build dependency needs a look so that the new imports resolve. A test should check four things. A refresh sets `page` to 1 and replaces the list. A load-more bumps `page` and appends. Each path calls its own finish method with `refreshTime`. A failed or empty result leaves the list unchanged.